In RunActions, calculateSolution, showInputReport and showOutputReport each repeat the same steps: look up the active project and, if there is one, run an action on it. This duplication makes the class harder to maintain. Each action should keep its current behaviour with the repetition removed.

Each of the three @Action methods fetches Project.getActiveProject(), checks it for null, and calls runAction with a fixed Project.ActionType: RUN_SINGLE, SHOW_INPUT or SHOW_OUTPUT. The only difference between them is the enum value. There is another action method between calculateSolution and showInputReport that I am leaving alone. I will pull the lookup and null check into one private helper that takes the ActionType, and each public method becomes a one-line call to it.

The helper is private and has no @Action annotation, so the action framework should not pick it up as an action. The enabledProperty values ("opened", "opened", "calculated") stay on the public methods. The null check stays exactly as it is, so having no active project is still a no-op. A test should confirm that each action passes the right ActionType to the active project and does nothing when there is no active project.